The fragment-based player's tag overlay no longer fits the rest of the player code. The poller thread and the method that positions a tag's layout at a dot now go by different names. The task that refreshes visible tags has to work with that thread and that positioning method, so tags still pop up and move between their dots as the video plays.

Right now TagUpdateTask keeps a reference to a ProgressThread and reaches the fragment through it. It adds each tag's layout to mShowTagLayout, reports the tag through ServerRequest.reportTag, and calls fragment.showTagDot to place the layout. When a tag has no dots, it places the layout at dotUser. Otherwise it places it at the first dot whose time is still ahead of the current position. The thread that posts this task to the UI thread every 25 ms is now BackgroundThread, which hands itself to the constructor. The fragment's positioning method is probably now placeTagLayout. So the field type, the constructor parameter and all three placement calls have to follow.

The tag-walking logic stays the same. Only the names change, so behaviour should be identical: the first dot still ahead of currentPosition wins, and the no-dots case uses dotUser. I still need to confirm that VenvyVideoFragment exposes placeTagLayout with the same (RelativeLayout, VideoSDKTagDot) signature and keeps mTags, mShowTagLayout and the app-key fields visible at package level. I also need to check that no code still builds a ProgressThread. A test should pin down that a tag added with no dots is placed at dotUser, and that with dots the first later dot is chosen.